The Java sources in this Android app indent with tabs, but the wanted house style is four spaces. Mixed indentation renders inconsistently across editors and clutters reviews. Convert the indentation of each affected file, starting with DisplayUtil, to four spaces, with no change in behaviour.

DisplayUtil holds two static helpers. getScreenWidth returns the display metrics' widthPixels. dpToPx multiplies dp by the density and adds 0.5f before casting to int, so the result rounds instead of truncating. Both bodies are indented with tabs. The adapter classes (SportMeasurementAdapter, ClubListAdapter, MessageAdapter, FriendListAdapter) use tabs the same way, while the convention we want is four spaces per level. I'll re-indent every file the same way in one pass instead of converting them one at a time, so the codebase doesn't end up half-converted.

Only leading whitespace changes. Javadoc comments, including the Chinese text, stay byte-for-byte identical, and so does the rounding expression, while the continuation indent inside FriendListAdapter's displayImage call goes to five levels of four spaces. Nothing new needs testing, since behaviour doesn't change. The check is that the project still compiles and that a whitespace-ignoring comparison comes out empty. It's also worth checking the editor or formatter settings so new tabs don't creep back in.